The packed color class keeps its own copy of color logic: it packs the named colors, converts between color spaces, caches converters, looks up color spaces and reads unsigned channels with private helpers. Compose's graphics library already does all of this. Because the two copies can drift apart, a packed value or a color space from this class may not match what Compose produces for the same color. The class should build, convert and describe colors with Compose's own color values, color spaces and conversion, so its results agree with Compose and the duplicate color math can go.

Today every named constant in the static block comes from LongHalf.colorFromLong, Transparent comes from colorFromInt(0), and Unspecified is assembled through LongHalf.colorOf with four zero channels and a local ColorSpaces.Unspecified. convertTo does its own work. It looks up the source space and, if either id is negative, builds a fresh connector through ColorMath.connect on every call. Otherwise it caches the connector in ConnectorCache's IntObjectCache under the key sourceId | targetId << 6. getColorSpace reads ColorSpaces.primaries into a local it never uses and then indexes ColorSpaces.byId. The channel getters turn the unsigned fields into doubles with UnsignedMath.toDouble.

The problem is that this is a second implementation of Compose's color model. The packed layout is the same one Compose uses: low 6 bits for the space id, 8-bit channels in the high bytes when the id is zero, and half floats plus a 10-bit alpha otherwise. So the values ought to be interchangeable, but nothing enforces that. colorToString also reads `.name` off the local ColorSpace type, not off Compose's ColorSpace.

My plan is to build the constants with Compose's Color factory. The long overload handles the ARGB literals, the int overload handles Transparent, and Unspecified uses Compose's own unspecified value. The comment stays, because that value still differs from Transparent only in its color-space bits. withAlpha goes through Compose's five-argument Color with the color's own space, and the alpha stays the first parameter. getColorSpace indexes Compose's id-ordered color space array, still masking to the low 6 bits so ids run 0 to 63, and the unused primaries read goes away. The unsigned conversions switch to kotlin's UnsignedKt.ulongToDouble. colorToString asks the space for getName(), and its string-building helper changes to the matching one in ViewStateUtils.

For convertTo I could keep the hand-rolled cache and just swap in Compose's connector types. Compose's Color.convert already caches connectors between known spaces by both ids, so a second cache only duplicates it. Calling convert directly from Java is awkward because Color is a Kotlin value class. So I'll add a one-line Kotlin helper that wraps the long as a Color, converts it and returns the packed value. convertTo becomes a single delegation. The negative-id case is then Compose's to handle, and the worked key example in the comment no longer applies, so the doc comment needs rewording.

The channel getters must not change behaviour. The sRGB branch still shifts by 48, 40 and 32 for red, green and blue and divides by 255. getAlpha still picks 255 or 1023 depending on the low 6 bits. Only the unsigned-to-double call differs. The magenta constant that is built but not kept stays as it is. The new saver restore side packs an ARGB int into the high 32 bits and falls back to Unspecified for a stored false. It depends on that layout and on Unspecified matching Compose's, so both need to hold. Once nothing references LongHalf, UnsignedMath, ColorMath, ConnectorCache or StringHelpers, they can probably be deleted, but other callers still need a look first.

Tests should pin these points down. Each named constant should equal Compose's Color for the same literal. Transparent and Unspecified should differ. convertTo should agree with Compose's convert for sRGB to another space and back. getColorSpace of an sRGB value should be Compose's sRGB space. colorToString should keep the "Color(r, g, b, a, name)" shape. withAlpha should replace only the alpha. Finally, a color restored from its ARGB int should read back the same channels.